The game container top bar still uses the old text-object extension and the old title font import. Both are moving. The text-object package now offers a plain composable that takes the model as its first argument, and the title font now comes from the fonts module. The bar needs to follow so it keeps compiling and keeps showing its centered title exactly as before.

Right now GameContainerTopBar renders the optional header with the extension header?.TextObjectView, aligned to the center of the Box. It gets its title font from app.style.titleFontFamily. Other files in this move are switching from extension-style text objects to plain composables from app.factory2, where the model is passed as an argument. The archive list, for example, now calls maybeSelectableTextObject(header.title, textModifier = ...). So TextObjectView is probably going away. I'll call TextObject(it, modifier = Modifier.align(Alignment.Center)) inside header?.let, so a null header still leaves the bar with no title. The title is still drawn as a later Box child, on top of the buttons.

For the font, I'll import fonts.brandFontFamily under the alias titleFontFamily. That leaves the body of the composable untouched, which is less churn than renaming every use. I still need to check that TextObject has an overload taking a model and a modifier with matching parameter names. A quick preview or UI check should confirm two things: the header is centered and drawn over the buttons, and a null header shows nothing.